The how-to-play game screen loses its numberCount value when Android recreates the fragment, for example after a rotation or after the process is restored. The value lives only in a field set through a constructor argument, and the fragment has no no-argument constructor. After recreation the screen can show the wrong text, or the fragment can fail to be re-instantiated. The value should survive recreation.

Right now HowToPlayGameFragment gets numberCount only through its one-argument constructor. newInstance builds an empty Bundle and sets it as the arguments, so nothing persistent holds the value. Android recreates fragments reflectively through a public no-arg constructor and restores the arguments bundle. Here there is no such constructor, and even with one, numberCount would fall back to its empty default. initView, which writes into tvHowToPlayGame, would then run with an empty count.

The standard fix is to put numberCount into the arguments inside newInstance and read it back in onCreateView after ButterKnife.bind and before initView. Reading it there keeps the binding-before-initView order that the existing comment requires. I also add an empty public constructor so the framework can instantiate the fragment. I keep the one-arg constructor so any existing callers still compile. I read the argument with the current field as the default, so a fragment built directly through that constructor, with no arguments, keeps its value. I should check that BaseBackFragment has a usable no-arg super constructor. A test should recreate the fragment from its saved state and confirm that initView sees the original numberCount.